When two print jobs overlap on the Citaq V1 printer, one job can end up printing the other job's lines, or driving the other job's printer instance. This happens, for example, when a receipt is sent while an earlier one is still printing in the background, or when a test print is started during a receipt. The receipt print, its fallback path and the test print each need to stay bound to their own lines and their own printer for the whole background run. Wrong or duplicated receipts are a real problem at the till.

Right now each receipt print call copies the caller's list into the static `sToPrint`, and every print call assigns a new `V1Printer` to the static `printer`. After that it sets up a callback and a background `run()` that loop over `sToPrint` and call methods on `printer`. Those runnables read the statics at the moment they execute, not at the moment they are scheduled. So if a second call comes in before the first task runs, it replaces both fields. The first task then prints the second job's lines through the second printer, and the second job can print twice while the first is lost. The copy comment already makes clear the list is meant to be stable while the background task runs, but the copy lives in a shared field, so that guarantee does not hold.

The fix I want is to capture per-call values. I take a final local `lines` from the fresh copy, and in each of the three paths (main receipt, fallback, test print) I create a final local `printer` that the anonymous classes close over. The local `printer` shadows the field, so the closure bodies need no change beyond the two loops switching to `lines`. The test path builds its own `toPrint`, so it needs only the local printer. I still assign the static `CitaqV1.printer`, because other code may read it; that still needs a check. I am not adding synchronization, since interleaving at the device level is a separate question.

A test should start two print calls back to back and assert that each background run iterates its own list and uses its own printer instance. It should also cover the fallback path.